The monthly offers statistics chart no longer builds against the newer version of the charting library. The bar renderer setup calls methods that the library has dropped. The chart should compile again and keep its look: three years side by side in each month, with bars 100 wide on tablets and 50 otherwise, and a gap of 5 between bars.

Today the renderer is set up with setStyle(BarRenderer.Style.SIDE_BY_SIDE), setBarWidthMode(FIXED_WIDTH), setBarWidth and setBarGap. The upgraded library has removed these. It now takes an orientation through setBarOrientation, and a width for the whole group of bars through setBarGroupWidth with a BarGroupWidthMode. There is no longer a setting for the width of each bar and the gap. So I have to work out the group width myself. Each month holds three year bars with two gaps between them, which gives 3 * barWidth + 2 * barGap. The choice of barWidth between tablet and phone stays as it is, and so does barGap = 5.

The activity statistics chart has the same setup. It needs the same fix there, with four series: 4 * w + 3 * gap. If a series count changes later, these multipliers must change with it.

I expect the library to split the group width evenly across the bars. If so, each bar should come out at about the same width as before, but this is worth checking on screen. A check should confirm that the fragment compiles and shows three bars per month. On phones and on tablets the widths should look like they did before.